The settings screen binding, along with several sibling binding classes, refers to types and members whose names are unclear (e.l.e_2, ViewDataBinding.B, e.l.j.a.dataBinding) instead of the public AndroidX data binding API. These classes should build and behave correctly against the standard androidx.databinding library, so the layouts inflate, bind and can be found again from their root views as expected.

Right now SettingsBinding takes its binding component as e.l.e_2. It builds its view array with ViewDataBinding.B(component, root, 4, sViewsWithIds) and tags the root with e.l.j.a.dataBinding. None of these names matches what androidx.databinding exposes. The real counterparts are DataBindingComponent, ViewDataBinding.mapBindings and the library's R.id.dataBinding. The public mapBindings takes an extra argument for included layouts between the count and the id table. This layout has no includes, so I pass null there and keep the count of 4 (the root plus three mapped views) and sViewsWithIds as they are. I only swap the tag key to androidx.databinding.library.R.id.dataBinding. The view casts, the rootLayout handling and the invalidateAll call stay the same.

I could add local shims carrying the unclear names, but that leaves the bindings tied to something nonstandard. Using the library API directly is cleaner. The same switch has to happen in the other binding classes: VoiceIntroCardBinding, ToolbarContainerBinding, ImageFabBinding, PromotionalCardBinding and the rest. I still need to confirm that RecyclerToolbarBinding's constructor accepts a DataBindingComponent. A test should inflate the settings layout and check three things: DataBindingUtil.getBinding on the root returns this instance, the views land in the right fields, and rootLayout's tag is cleared.